The voucher list still reads the barcode type and gym settings through the old adapter-package SessionManager and BarcodeFormatMapper. The rest of the app now gets the signed-in site from the credentials layer and maps barcode types through the shared mapping code. The voucher adapter should do the same. Each voucher's barcode then follows the current site's configured type. With no selected site it falls back to CODE_39, as it does today. This keeps the voucher screen consistent with the rest of the app.

Today bindViewHolder in VoucherAdapter gets SessionManager.getInstance(getContext()). If getSession() returns null, gymSettings is null. Otherwise it takes getSession().getSettings(). A null gymSettings gives BarcodeFormat.CODE_39. Otherwise the adapter calls BarcodeFormatMapper.toBarcodeFormat on gymSettings.getBarcodeType(). Both helpers sit in the views.fragments.adapters package. Other code, such as GetClientsRequest and PerkvilleFragment, now goes through CredentialsManager and its current site, so this adapter is probably one of the last users of the old path.

I'll switch the import to credentials.CredentialsManager and use CredentialsManager.getInstance(getContext()). getCurrentSite() takes the place of getSession(), and its getSettings() supplies the GymSettings. The barcode mapping moves to BarcodeFormatKt.toBarcodeFormat from the mapping package. That is the Java-facing name of a top-level Kotlin function, so the call looks static from Java. I keep the local variable name sessionManager to keep the edit small.

The null check stays, so a missing site still yields CODE_39, and the ternary shape does not change. getCurrentSite() is called twice, like getSession() was. That is fine as long as it is a cheap read, which I still need to confirm.

I still need to check three things. The first is that toBarcodeFormat accepts whatever getBarcodeType() returns and handles unknown values. The second is whether the old SessionManager and BarcodeFormatMapper have other callers or can go. The third is that the getInstance signature takes a Context.

A test should pin down these cases:
- With no current site, the barcode is CODE_39.
- With a site whose settings carry a barcode type, that type is mapped through the new function.
- The rendered voucher text fields are unchanged.